LambdaDispatcher still refers to the old presenter base class and the old tracking scheduler and context-supplier types. Those types have been replaced elsewhere in the project. The fares item binding in the checkout flow and the completable tracking operator need to use the current types, so that the dispatcher compiles and keeps binding fares rows and wrapping completable observers as it does today.

Today the fares binding casts `this.target` to `CheckoutPresenter` but holds it as `BasePresenter`, then reads `_target.components` as a `RideSession`. The completable operator's `apply` casts the target to `TrackingScheduler` and the argument to `TaskContextSupplier` (through `Supplier`), then builds a `TrackingCompletableObserver` from them. The project has probably moved `CheckoutPresenter` onto `BaseSingleFlow`, and moved the scheduler and supplier to `app.reset.TaskScheduler` and `app.label.LabelSupplier`. That would make these references stale and the casts fail to compile or fail at runtime.

I'll keep the logic exactly as it is and only change the declared and cast types, plus the imports. I'm not restructuring anything because the dispatcher is a thin switch. Two things still need a look. I have to confirm that `BaseSingleFlow` exposes a `components` field of type `RideSession`, since the binding reads it directly. I also have to confirm that `TrackingCompletableObserver`'s constructor now takes `TaskScheduler` and `LabelSupplier`. The double cast through `Supplier` stays, because the stored argument is probably typed loosely. A test should bind a `DeckItemModel` through a `CheckoutPresenter` target and check that the time view is populated. It should also apply the operator with a `TaskScheduler` and `LabelSupplier` and check that the downstream observer still receives completion.